The track-info code in the audio activity refers to its helper callbacks and runnables by opaque numbered names with dollar signs. Nobody can tell from those names what each one does, which makes the flow hard to follow. Each helper should get a descriptive name, with behaviour unchanged.

When the user asks for track info, the activity takes one of several paths. It may start an InfoLoadTask with one numbered callback, post a numbered runnable that shows only the title and description, or hand another numbered callback to the asset or audio info loader. If loading fails and handler is not null, it posts a fourth numbered runnable. Why these names look like this is unclear. Either way, the reader has to open each class to learn whether it is a result listener, a dialog builder or a failure notice.

I'll give each helper a name that says its job: the info-load callback, the title-only runnable, the audio-info callback and the failure runnable. I'll keep them as separate package-level classes rather than fold them into anonymous classes. That keeps the call sites short and matches the existing structure.

Their bodies must stay the same as before. The info-load listener shows the track info on success and records lastBadUrl only for error codes -1 and -3. The audio-info callback blanks artist, album and year when trackInfo is null. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.

The new classes touch activity fields and methods such as trackInfoTitle, lastBadUrl and releaseTrackInfoDialog, so I need to confirm those are reachable from the package. The old numbered classes probably have to go too.

A test should pin down each of these paths: the error-code filter, the null-trackInfo fallback, the dialog sequence and the failure toast.